The play screen's overflow menu handler does not fit the rebuilt ExoPlayer play screen or the current media3 API. It calls player and dialog methods by short, unclear names, and reaches for activity members and subtitle click handlers under names the screen probably no longer has. As a result, the subtitle track dialog, the downloaded-subtitle list, opening a subtitle file, loading external subtitles, speed selection and resize mode cannot work as they should. The menu should again pause playback, show the right subtitle lists, change speed and scale, and show readable language names for text tracks.

The menu listener branches on `kind`. Kind 0 handles the subtitle entries. Kind 1 sets the playback speed. The remaining case picks a resize mode from `scaleOptions` by matching the item title. Today the player and dialog calls go through short, unclear names: `d0(false)` to pause, `builder.j(dialogView)` to attach the dialog view, `r(...)` to set speed, and `d().a` to read it back. These do not line up with the public media3 and Material APIs. The other touch and click listeners for this screen are being moved to `setPlayWhenReady`, `seekTo`, `currentPosition` and `setPlaybackSpeed` at the same time, so this file should use the same vocabulary. I'll map each call: `setPlayWhenReady(false)`, `setView`, `setPlaybackSpeed`, and `playbackParameters.speed`.

The track-name hook is the part that needs real thought. The current lambda treats its argument as a pair of language code and label. It also calls `Locale.getLanguageBySuperLanguage`, which is not a standard `Locale` method. The media3 `TrackNameProvider` receives a `Format`, so I'll assign a `TrackNameProvider` to `trackNameProvider` and read `it.language` and `it.label`. For the readable name I'll use `Locale(code).displayLanguage`, which needs the `java.util.Locale` import. I'll keep the try/catch shape and its intent: if anything fails, fall back to the label.

Edge cases in that hook matter. Both `language` and `label` can be null on a `Format`. The `!!` dereferences then throw inside the try, and the catch returns `it.label ?: ""`, so a track with no label shows an empty string instead of crashing. A code that `Locale` doesn't recognise probably comes back as the code itself, so the label is unchanged. A label that doesn't contain the code is also unchanged, because `replace` finds nothing. Because `replace` swaps every occurrence, a short code that happens to appear elsewhere in a label would be swapped there too. I'll accept that for now.

The activity members need renaming to match the rewritten screen. The binding is reached as `binding`, not `viewBinding`, as the touch listener already does. The external-subtitle entry should call the screen's own subtitle loader inside `lifecycleScope.launch`, instead of a free task function. The three adapter click handlers get the names the subtitle listener classes now carry. I need to check that those classes exist with a `(dialog, PlayView)` constructor, and that `mediaType`, `mediaPath`, `subtitleAdapter`, `speedOptions`, `playbackSpeed` and `scaleOptions` are all public on the screen. The tv, movie and emby/jellyfin checks stay independent, so an Emby or Jellyfin path still ends with the Emby handler. I'm not changing that ordering.

The speed branch still indexes `speedOptions` by `item.itemId`, so the menu ids must stay 0-based positions in that list. I'll read the speed back from `playbackParameters` instead of trusting the requested value, so `playbackSpeed` reflects what the player accepted. The touch listener restores exactly that value after a fast-forward hold. The resize branch still returns true even when no option matches the title.

A test should pin down a few things. A `Format` with language "en" and a label containing "en" should come out with the English display name in place of the code. A `Format` with a null label should give an empty string. Choosing a speed item should update both the player and `playbackSpeed`. Choosing the downloaded-subtitle entry or the open-file entry should leave the player with `playWhenReady` false.